The verified-transaction store still calls encode/decode on its parser, which no longer matches the JSON codec it is now constructed with, so the store no longer builds against it. It should save, remove and reload verified purchases through that codec again, so the server validator's results persist.

Today the store serializes a VerifiedTransaction with verifiedTransactionParser.encode before encrypting it with stringAddOn and xorKey, and reads records back by decrypting and then calling decode. The codec now handed to the store exposes toJson and fromJson instead, so all three call sites (add, remove, load) have to move to those names. I am renaming the calls rather than wrapping the codec in an adapter that keeps encode/decode, because the store's other collaborators are being tidied the same way and an extra shim would only hide the mismatch.

The subtle part is removal. remove works by rebuilding the encrypted string and taking it out of the stored set, so add and remove must use exactly the same serialization. If one path drifted, a stale entry would silently stay. A test should add a transaction, check that loadAll returns it, remove it, and check that the store is empty. The server-validator test covers this when an inactive response clears the store.